The group icon's scale ratio is computed from a fresh unconstrained measurement, so it ignores the size the layout actually gives the view. Icons laid out larger or smaller than their content then scale wrongly. The ratio should follow the size from the current layout pass.

Right now getParentWithAndHeight builds two UNSPECIFIED measure specs, calls measure on itself, and reads getMeasuredWidth and getMeasuredHeight. It then converts both to dp and compares them against defaultWidth and defaultHeight (50 dp) to get ratio. Re-measuring with no constraints gives the content's natural size, not the size the parent's specs allow. It also overwrites the measured dimensions the view just got from its real pass, and that can disturb the layout. I'll drop the forced measure and read getMeasuredWidth and getMeasuredHeight as they stand, then pass them through DisplayUtil.px2dip the same way as before. The dp comparisons and ratio logic stay the same.

The catch is timing. This only works if the method runs after a real measure pass, for example from onMeasure after super.onMeasure. Before any pass both values are 0, so the threshold check fails and ratio probably keeps whatever it held before. I still need to check the call sites for that. A test should lay the view out at, say, 75 by 60 dp with exact specs and expect a ratio of 1.5. It should also confirm that the measured size is not changed as a side effect.